The full sync sometimes hands callers an incomplete list of step results. The final result is delivered when the step futures finish, but each step's result is recorded in a separate follow-up callback, so some entries can arrive after the result has been handed out. Those callbacks also add to a plain list from different threads at the same time. Separately, a null profile response is passed on as if it were valid. Every step's entry should be present and intact when the sync result is delivered, and a null profile response should fail the profile step cleanly.

Right now the sync method starts fourteen step futures. It hangs a thenAccept/exceptionally chain off each one to append a SyncStepResult and log, then completes syncAllResult from allSyncTasks.whenComplete. The comments already admit two weaknesses. The results list is an ordinary ArrayList, created with a capacity hint of 11, that several completing threads append to without synchronization. And allSyncTasks waits on the original step futures, not on the recording chains, so an entry can be added after the SyncResult has been built and returned. A caller may see missing entries, or a list that was written to concurrently and is in a bad state.

I want the delivered SyncResult to come after every recording chain has run. I'll keep a reference to each chain's final future, named doctorsRecorded, profileRecorded, categoriesRecorded and so on, and join them all with allSyncTasks in one CompletableFuture.allOf. The whenComplete that completes syncAllResult moves onto that combined future. I keep allSyncTasks in the combined set and still pass it into SyncResult, so callers learn about failures the same way as before. allOf waits for every input to finish, including inputs that finish exceptionally, so whenComplete runs only once every recorder is done. I could have chained the recorders into allSyncTasks itself. But then the future that callers inspect for failures would also reflect the recorder chains, and those end in exceptionally. Keeping them separate leaves the meaning of allSyncTasks unchanged.

For the concurrent appends I'll make add synchronized by overriding it in an anonymous ArrayList subclass. That keeps the variable an ArrayList, which is probably what SyncResult expects, rather than switching to Collections.synchronizedList and changing types. Only add needs the lock. Reads happen after the combined future completes, and by then no recorder can still be adding. The comments above the list and the doctors chain need rewriting, because they currently describe the race as accepted behaviour.

The second problem is in the profile path, which appears twice, in syncProfileAndCheckIfPatientHasDoctor and a similar routine below it. The code calls getNow with a default only after the request has completed normally, so the default is never used, and a null response goes straight through. The code after that probably dereferences profileResponse. It would throw inside the callback and leave resultSync never completed, which could stall the profile step and therefore the whole sync. In both places I'll check for null, complete resultSync exceptionally with a NullPointerException carrying the message "profile response is null", and return. According to the existing comment, the caller's own exceptionally handler swallows errors from this step. So the "profile" entry will probably still be recorded as successful, but the step finishes instead of hanging. That behaviour is worth confirming in the caller.

A few edge cases. A recording chain whose handler throws would make the combined allOf complete exceptionally, but whenComplete still fires, so syncAllResult still completes normally. The list can grow past its capacity hint of 11 to fourteen entries, which ArrayList handles. Two of the recording chains log "chats list sync completed" for other steps. That is untouched here and does not affect correctness.

Tests should drive all fourteen step futures to completion from different threads, some normally and some exceptionally. They should assert that when syncAllResult completes, the results list already holds one entry for each step whose handler records one, and no entries are lost or corrupted. Another test should delay one recorder and check that syncAllResult stays incomplete until that recorder finishes. For the profile path, a test should feed a null ProfileResponse through a completed request and assert that resultSync completes exceptionally with the "profile response is null" message instead of hanging.